The thumbnail edit controller does not build against the rest of the project. It constructs the async step interface directly, where a concrete step is needed. The frame step is wired to the frame renderer's draw task instead of a frame extraction step. The refresh subscription field has a type that does not match what is stored in it. The error-mapping call it uses on the combined futures does not fit. I want the controller to compile and to wire its five-future thumbnail chain to the right step types, with the same success and failure callbacks as today.

Today the controller builds a chain of futures. There is an entity lookup for the FrameSource, a background RequestTask, a transform with MdxRequest kind 11, an async step of kind 5 on top of that, and a frames step that depends only on the background request. All five are combined with whenAllSucceed. Success goes to ThumbnailCallback kind 0, which stores the thumbnail data, and any failure goes to kind 1, which shows the error dialog. The wiring has type errors. AsyncStep is the step interface, so new AsyncStep(thumbnailManager, 5) cannot be instantiated. FrameTask is the frame renderer's draw task, not the extraction step that takes the manager, renderer, video and frame selector. The refreshSubscription field is declared as StreamHandle, but it needs the type named bdmj, whose meaning is unclear. ExceptionMapper.map also has to become wrapCallable around the ThumbnailFutures bundle; I still need to check that ExceptionMapper really offers wrapCallable with that shape.

I could loosen the field to Object, or cast the step instances. But that would hide the mismatch instead of fixing it. The better fix is to use concrete AsyncFunction classes with the exact constructor shapes the call sites already pass: KindAsyncStep(target, kind) and FrameExtractionTask(manager, renderer, video, selector, kind). That keeps every call site readable and the kinds explicit.

The other pieces move with this. FutureUtils needs a whenAllSucceed alongside combine, so the controller's call resolves. KindAsyncStep and FrameExtractionTask have to exist as AsyncFunction implementations. As they stand, both throw UnsupportedOperationException from apply. So at runtime the kind 5 step and the frames step fail, the combination fails, and the kind 1 error callback fires rather than kind 0. That needs to be kept in mind when reading any result from this screen. I must keep frames depending only on srcSetFuture2, as the existing comment states. The ThumbnailFutures bundle argument order must stay unchanged too.

A test should pin down the wiring. When all five futures succeed, kind 0 receives the wrapped result. When any single one fails, including a throwing step, exactly the kind 1 callback runs and kind 0 does not. It should also check that the frames future is derived from the background request future and not from the lookup chain.